When the app is first started from a deep link (for example a velvifen://open link carrying an areaId or messageId), WelcomeActivity skips the database setup that a normal launch does. The list or detail screen it opens then has no data to work with. A link-started first launch should prepare the database just as a normal start does.

Right now the ACTION_VIEW branch in WelcomeActivity reads messageId or areaId from the URI, starts MessageListActivity or the detail screen, and returns early. That early return skips both the splash timer and the database setup. A link-started first launch therefore opens screens that expect the scenic and message tables before they have been created or merged. I want the same setup inside the link branch, run before the URI is read and only when UserKeeper.hasDB reports 0. It should call Tools.mergeDB, catching and printing any exception, then UserKeeper.setDB and initDb. The early return can stay, and its comment changes to say it now skips only the splash timer.

Moving the return below the normal setup is one option, but that would also start the timer. Gating on hasDB keeps a later link launch from merging again. The test should start the activity from the areaId link and then check that hasDB is 1. It should also check that the scenic table holds more than 10 rows and that the message table can be queried.